On the reminder "Add task" form, picking a start date and then cancelling the time picker should leave the start field empty, not holding a stale or half-chosen value. After an end time is rejected, or a start pick is abandoned this way, pressing "Add task" should show "Please select end date." or "Please select start date." and not send the task. The screen should stay open. A half-filled reminder should never reach the server.

The test's `pick` helper taps a date field, sets the day on the `DatePickerDialog`, confirms it, and then always confirms the `TimePickerDialog` that follows. When hour < 0 it keeps the offered time. Nothing in the helper lets a test walk away from the time picker, so abandoning a pick is never exercised. I'll split the date half into `pickDate`, which returns the pending `TimePickerDialog`. `pick` then builds on it, and a test can call `cancel()` on the returned dialog. I could instead add another sentinel hour to `pick`, but that would pile a second magic meaning onto the same int. Handing back the dialog keeps `pick` unchanged for its current callers.

I'll extend the existing rejection test. It already shows that after "Please select right end time" the end date is empty while the start date is filled. First, tapping "Add task" must toast "Please select end date." Then I re-open the start date, choose `day(3)`, and cancel the time picker. The interesting case is that the start field was already filled before this. So the test has to show that a cancel clears the old value, not just that it leaves an empty field empty. I'll call `idle()` after the cancel, assert `startDate` reads "", and check that "Add task" now toasts "Please select start date." The existing checks that nothing was sent to `addTask` and that the activity isn't finishing stay at the end. The form's date and time handling probably needs a matching change, which I still need to look at.